In the phone-modification data binding class, the third parameter of `onFieldChange` is called `bindingLocal`. It actually carries the property field id and is passed through as that to the per-field change handlers. This makes the callback hard to read. It should be named for what it holds, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `ResponseModel.CustomerInfoResp` and calls `onChangeCustomerInfo`. Case 1 casts to `RequestModel.ModifyPhoneReq.Param` and calls `onChangeParam`. Any other id returns false. The third argument goes straight through as the second argument of both handlers. The name `bindingLocal` suggests something local to the binding, but the value is the observable property id. That is what the handlers probably compare against to decide whether the change matters, so the name misleads anyone reading the dispatch next to `localFieldId`.

I only rename the parameter to `fieldId` and use it at both call sites. The switch, the casts and the return values stay as they are. Because the Java signature is unchanged apart from the parameter name, the override still matches the superclass. I still want to check that the handlers' own parameter names read the same way. No test is needed beyond confirming that the class compiles and that field change notifications still reach both handlers.